There is no end-to-end check that an owner can finish a full South America game and then use "Return menu" to get back to a working menu. A regression here would strand players after a finished game. The test suite should cover this whole path.

The existing tests in FomModeTest drive the owner flow through the menu: tap З, tap Щ, then Start new Game. They check only the early rounds, for example that points show and that the current country moves on. Nothing plays a game through to gameFinished and then checks what "Return menu" does. So a broken transition back to GameScreen2, or a menu that comes back empty or mislabelled, would go unnoticed. I'm adding a test rather than changing production code, because this path is not exercised by any test today.

The test loops while gameFinished is false. Each pass taps the current country through tapCountry with the camera controller and the perspective camera, then waits until the next round is active or the game is finished. Before tapping Return menu it waits for completed to clear, probably so any finishing animation is not still running. After the tap it waits for GameScreen2, gives it 20 more ticks, and asserts that the screen dump shows GameScreen2 with a label containing "South America".